The string-table setup in TileTable.initStrings builds its array into a throwaway local and then copies it into Holder.table. The extra step adds noise without purpose. It should assign the table directly, and the resulting table contents must stay exactly the same.

Right now initStrings builds one of two arrays into a local named ss and then stores ss in Holder.table. If Engine.isReady is false, the array holds Strings.first through Strings.fourth. Otherwise it holds two entries. The first is Strings.first or Strings.second depending on Engine.flag. The second is Strings.eighth when Codes.seventh is zero and Strings.ninth otherwise. The local is never read again, so it is pure indirection. I'll put the conditional expression straight into the assignment to Holder.table. The conditions, the order they are evaluated in and the arrays built all stay the same. In both forms the array is fully constructed before the reference is stored, so anything reading Holder.table sees the same thing as before.

Nothing else in this file needs to change. A test should pin the table for each state. When not ready, it should hold the four strings in order. When ready, it should hold two entries, and all four combinations of Engine.flag and zero or nonzero Codes.seventh should be checked.